The park list screen under "mine" still builds against the old divider widget and the base activity's old hooks for reading intent extras and setting the title. Other screens are moving to the shared UI package and the base activity's current method names, so this one needs to follow. It should still show 厂房, 商铺 or 写字楼 depending on ROOM_MODEL, and keep the same thin, inset row dividers.

Right now MyParkListActivity overrides initData to copy ROOM_MODEL from the intent, falling back to 4. It then calls setTitle in initTitle: 厂房 for 5, 商铺 for 6, and 写字楼 otherwise. The list uses ColorDividerDecoration from common.project.app.widget, with a 1-pixel line, dp_5 insets on both sides and color_EBEBEB. The sibling screens, such as the company bill, contract and office-building search lists, are switching to app.ui.widget.LinearDividerDecoration and to renamed base-class hooks. This screen probably breaks once the old widget and hook names go, so it has to move with them.

The change is a rename rather than a redesign. I override initParams instead of initData, call super first as before, and set the title with setTitleText. I swap the decoration type but keep the same constructor arguments: the VERTICAL orientation, the 1-pixel height, the two dp_5 insets and color_EBEBEB. I don't want to wrap the old class or keep both, because every other screen is converging on one shared widget. I also update the comment in initTitle so it names initParams.

The real risk is ordering. initTitle depends on roomModel already being read. I still need to check that the base activity calls initParams before initTitle. If it doesn't, every screen would silently show 写字楼. A test should start the activity with ROOM_MODEL set to 5, to 6 and with no extra, and check the three titles. It should also confirm that the request still sends the same model value and that one divider decoration is attached to the RecyclerView.